Some callback-based calls in LoginSuccessUtil swallow exceptions silently. When the request setup or the location startup throws, the caller's callback is never invoked, and the mini-program waits forever. Every call should answer its caller, even on failure.

There are two places in LoginSuccessUtil where an empty catch block follows a try that would normally end in a `callback.invoke`. The first wraps an asynchronous call whose success path passes a fastjson object to the callback. The second configures `locationClient`, stops it, and restarts it. If either throws, the exception is dropped and the callback never fires. The JS side can't tell "still waiting" from "failed", so it hangs. I'll invoke the callback from each catch with a payload the caller already knows how to read. For the request, that is a fastjson object with `code` -1 and `message` set to the exception text. For location, it is a JSON string with `latitude` and `longitude` set to 0.

The location path uses org.json, whose `put` declares JSONException. That needs its own try/catch inside the catch block, and its handler stays empty because there is no better fallback. I'm matching the payload shapes BusinessTypePathSelectionActivity uses for the same failures, and correcting the stray "message " key there as well, so consumers get one consistent contract. `e.getMessage()` can be null, so the message value may be absent. A test should force each try block to throw and assert that the callback runs exactly once with the fallback payload.